The calendar header panels pass bare integers between the calendar model's view codes and the calendar panel's selection types. The model uses 1 day, 2 month, 3 week, 4 year and 5 workday. The panel uses 0 day, 1 week, 2 month and 3 year. Because the two numbering schemes overlap, a 2 or a 3 can mean different things on either side, and readers depend on comments to tell them apart. I want every place that uses these codes to name the view or selection it means. The mappings themselves, and so the user-visible behaviour, must stay exactly as they are now.

In the personnel calendar header, three switches and two setup calls handle raw numbers. The first switch turns the model's calendar view into a calendar selection: 1 becomes 0, 2 becomes 2, 3 becomes 1, 4 becomes 3, and anything else becomes 1. The constructor puts the model into view 3 and the calendar into selection type 1, and a comment explains that these match. The property change listener goes the other way: selection 1 becomes view 3, 2 becomes 2, 3 becomes 4, and anything else becomes 3. The radio sync method picks a radio button for views 2, 3 and 4. The code is correct. The trouble is that every number has to be checked against the comments to know which scheme it belongs to.

The cause is that two unrelated integer vocabularies meet in the same code without names. The sibling panels for replacement vehicles and appointments have the same mix. Their comments spell out both tables, which shows how easy these are to confuse. I plan to use named constants on the side that owns each vocabulary. View codes go on CalendarCellModel as VIEW_DAY, VIEW_WORKDAY, VIEW_WEEK, VIEW_MONTH and VIEW_YEAR. Selection types go on CalendarPanel as SELECTION_DAY, SELECTION_WEEK, SELECTION_MONTH and SELECTION_YEAR. This file then needs an import of CalendarCellModel. An enum would be stronger, but setCalenderView, getCalendarView and setSelectionType all take plain ints. Changing those signatures would spread well past the header panels, so I am keeping ints.

These constants are used as switch case labels, so they must be static final ints with compile-time constant values. Each one must equal the literal it replaces, or the behaviour changes without any warning. I need to check carefully that VIEW_DAY is 1 and VIEW_WORKDAY is 5. This file maps view 1 to the day selection. The replacement vehicle panels use 5 for their day radio. Those are two distinct model codes, and I must not merge them into one constant. I also keep the existing gaps as they are. The listener still sends selection 0 (day) to the week view through its default branch. The radio sync still ignores any view other than month, week and year. Fixing those belongs to a separate decision.

The other header panels get the same treatment in their switches, in the initial setSelectionType and setCalenderView calls, and in the radio listeners. Those include the replacement vehicle calendar header, the appointment header and the panel that implements PropertyChangeListener. A search for remaining literal arguments to setCalenderView and setSelectionType, and for switches on getCalendarView or getSelectionType elsewhere, still needs doing. Some comments here still describe the numbers ("Selection type 1 corresponds to view 3"). They are still accurate, but they become less necessary.

A test should fix the numeric value of every new constant to the old literal. It should also check both mappings in this panel. Each model view must produce the same calendar selection as before, including the default for unknown views. Each calendar selection must produce the same view as before, including the default for the day selection. That way a later renumbering cannot change behaviour unnoticed.